When the fee quote for a newly typed amount fails, the loan screen shows zeros but keeps the previous amount's plan. Tapping the repayment row then opens the old plan, and submitting sends the old fee with the new amount. After a failed quote, the plan screen and the application should both carry unset figures instead of another amount's. Separately, typing an amount past the int range (for example 3,000,000,000 cents) should be refused with the usual amount error instead of failing on submit.

Today the `rl_repayAmt` click hands `repayAmount`, `eachFee` and `details` to `FenqiInfoActivity`. The commit path builds an `ApplyRequest` with `String.valueOf(fee)`. All four fields are set only when a quote succeeds. The failure branch of the quote handler sets `eachAmountText`, `repayAmountText` and `payDateText` to "0" but never touches the fields. So after one good quote and one failed quote, the screen reads zero while the plan extras and the request fee still belong to the earlier amount. The fix belongs in that failure branch: reset `fee`, `repayAmount` and `eachFee` to 0 and `details` to null. I prefer this to blocking the click or the submit. The existing comments already treat "unset" as a state the plan screen receives before any quote arrives, so a failed quote simply returns to that state. The two comments should say so.

The commit check runs `StringUtils.isInteger(applyAmount)` and then `Integer.parseInt(applyAmount) % 100000`, but it compares bounds with `Long.parseLong`. An amount such as 30000000 yuan becomes 3,000,000,000 cents, which is past an int. `isInteger` probably accepts such digit strings, so `Integer.parseInt` throws before the `maxAmount * 100` bound can reject the amount. Using `Long.parseLong` for the modulo as well makes the whole condition consistent. An oversized amount then falls to the refusal branch, which probably shows "金额错误".

The test should get a quote for 3000 and stop the server. It then types 4000 and waits for the fee to read "0". It asserts that the started plan intent carries `repayAmt` 0 and a null `arrayList`. Next it types 30000000, picks a period, commits, and expects the "金额错误" toast. The shared setup up to the quota screen can become a helper used by both tests.